The gallery-pick handling is duplicated in AddLogFragment and ProfilFragment. Both trim the reported file name, reject empty, "." or ".." names, prefix the pick time and copy the image into the app files directory. The two copies can drift apart. One shared behaviour is wanted, and it must stay exactly as it is today.

In AddLogFragment's GALLERY_REQUEST branch I take data.getData() and reduce FileUtils.getFileName to its last path segment with new File(...).getName(). I break out when that name is empty, "." or "..". Otherwise I build a destination in getActivity().getFilesDir() named System.currentTimeMillis() + "_" + fileName, copy with FileUtils.saveImage, then call setNewImage. ProfilFragment repeats the same steps and only differs in returning early, storing the result as the avatar path and loading it into imageViewProfileAvatar. Its own comment admits it mirrors AddLogFragment, so the real problem is the duplication.

I'm moving the whole sequence into a static FileUtils helper that returns the copied File, or null when the name is rejected. It uses context.getFilesDir() instead of getActivity(). Each fragment then only checks for null. In AddLogFragment a null simply skips setNewImage and falls through to the existing break. ProfilFragment also drops its now-unused Uri import. A test on the helper should pin down three things: null and no file written for empty, "." and ".." names; a name like "a/b.jpg" landing as "<time>_b.jpg" directly under the files directory; and two picks of the same name producing distinct files.